The lobby's jump'n'run and hide-and-seek code keeps per-player state in public static collections named `liste`, `map`, `map1` and `liste1`. The names say nothing about what is stored. Two different fields called `map` mean different things in the jump'n'run listener and command. This makes the timer, checkpoint and seeker logic hard to read and easy to get wrong when someone edits it. I want these fields to have names that describe what they hold, and every class that uses them updated to match. Gameplay, messages and timings must stay exactly as they are.

Right now `JumpnRun_LISTENER` holds two static maps. `map` counts the seconds a player has been running, and a repeating task bumps it and pushes it to the action bar. `map1` stores the scheduler task id so the run can be cancelled later. `Jump_COMMAND` has `liste` for the players currently in the parkour, `map` for each player's last checkpoint location, `map1` for a location it swaps around when the player joins, and `leavePoint`. In `Annehmen`, `liste1` holds the seeker while he is blinded during the countdown, `map` pairs a hider with his seeker, and `map1` holds the countdown task id. The names are generic, and the same name means different things in different classes. Reading `JumpnRun_LISTENER.map` next to `Jump_COMMAND.map` in one method is confusing.

I'm going to rename by meaning. In the listener, `map` becomes `time` and `map1` becomes `timer`. In the command, `liste` becomes `players` and `map` becomes `checkpoint`. In `Annehmen`, `liste1` becomes `blinded`, `map` becomes `games` and `map1` becomes `tasks`. I'm leaving `Jump_COMMAND.map1` and `leavePoint` alone for now. `map1` is written both before the teleport and again with the lobby location, and I'd rather not pick a name for it until I've traced that flow properly.

I considered going further and bundling each player's jump'n'run state (timer id, elapsed time, checkpoint) into a small session object, or making the fields private behind accessors. The code clearly leans that way, because the same start-timer block is duplicated in the listener and in the command. That would change structure and open the door to behaviour differences. This pass should be a purely mechanical rename that is easy to review. Consolidation can come later on top of readable names.

These fields are public and static, so the rename touches every consumer. `Jump_COMMAND` reads and writes the listener's `time` and `timer` when a player starts or leaves through the command. `Spawn` checks `players` before launching someone to spawn. `Beenden` removes entries from `games` and `blinded`, and cancels the task stored in `tasks`, when either side quits hide-and-seek. `Annehmen`'s own quit handler does the same. The compiler will catch missed references in Java, but I'll still search the project for the old names. Other classes probably touch these collections too and need the same update.

I'll keep the semantics byte-for-byte. That means the `getOrDefault(p, -1)` calls on `tasks` stay, and so do the plain `get` calls that might unbox null. The two-argument `remove(key, value)` calls on `games` also stay. I won't change the order of removals and cancellations, or any message text or sound. Any cleanup of those paths belongs in a separate change, so a reviewer can see that this one only renames.

For verification, a build must compile with no leftover references. Then, in game:
- Stepping on the wood plate starts the action-bar timer.
- A stone plate sets a checkpoint, and falling below the configured height returns the player to it.
- The gold plate prints "Deine Zeit" with the counted seconds and stops the timer.
- Leaving through the command still teleports to the leave point.
- In hide-and-seek, the seeker is blinded and counts down from 15, and either side quitting cancels the countdown task.